The atomic lazy holder takes its factory through a project-specific factory interface and constructor type, while the other lazy holders and value providers across the app each use their own, different single-method interfaces. A Kotlin lambda or provider cannot be handed to it directly, and it cannot be used wherever a standard Kotlin Lazy is expected. All lazy holders should accept standard Kotlin zero-argument functions, behave as Kotlin Lazy values, and report whether their value has been computed yet.

Right now AtomicLazy stores its factory as a volatile Factory and its constructor takes a LazyInitializer. getValue returns C once it no longer holds Uninitialized.INSTANCE. Otherwise it calls create() on the factory and uses VALUE_UPDATER.compareAndSet to swap out Uninitialized, so concurrent callers may each run the factory but only the first result sticks. The trouble is that the rest of the code is split across several near-identical function types (Factory, LazyInitializer, ef.a_2 with h(), and others). SynchronizedLazy even needs an extra constructor that wraps a kotlin Function0 into a Factory. Rather than add that same adapter here, I am switching the field and the constructor to kotlin.jvm.functions.Function0, calling invoke(), and implementing kotlin.Lazy. That type requires isInitialized(), which I define as C != Uninitialized.INSTANCE, the same check toString already uses.

The compare-and-set logic and the field name C stay as they are, because VALUE_UPDATER looks the field up by that name and needs it volatile. This has to move together with UnsafeLazy, SynchronizedLazy (whose adapter constructor becomes redundant), and every provider that implements the old interfaces. Those providers become Function0 implementations with invoke(), returning Unit.INSTANCE where they used to return a placeholder. Tests should check three things: isInitialized is false before the first getValue and true after; the value returned comes from the Function0; and under concurrent calls every caller gets the same winning instance.